The plugin classes that cache their diff-plugin version in a static field (BookDetailPlugin, BookShelfPlugin, BookStorePlugin, FindPlugin, CartoonReaderPlugin, SearchPlugin, ReaderPlugin) all call it `mMinePluginVersion`. "Mine" is misleading, since most of these plugins have nothing to do with a "mine" page. The field should get a neutral name in every one of these classes, so the code reads correctly and stays consistent. Behaviour must not change.

In BookDetailPlugin, `match()` checks the private static Double `mMinePluginVersion`. While it is still 0.0, `match()` loads the PLUGINWEBDIFF_BOOKSTORE_CARTOON diff plugin and reads the stored entry. That entry is either a Double or a JSON string with a "version" field, and parse errors are swallowed. The logic is fine. The only problem is the name, which looks like it was carried over from a "mine" plugin. The same field and the same copied block appear in BookShelfPlugin, BookStorePlugin, FindPlugin, CartoonReaderPlugin, SearchPlugin and ReaderPlugin. I rename the field to `mPluginVersion` everywhere, so no file keeps the old name.

I am not pulling the repeated loading code into a shared helper in the Plugin base class, even though the duplication invites it. That would change structure and risk behaviour. This is meant as a pure rename.

The field is private, so no callers outside each class should break, but I'll still grep for any leftover reference. The initial value, the 0.0 sentinel check, the static sharing and the parsing stay identical. Nothing new needs a test. The existing match() behaviour, including staying at 0.0 on a failed parse, should still hold after the rename.